Code that gets a `StateCell` through `getData()` only sees the `DataSource` interface, so it has to cast to reach `current()` or `compareAndSet`. `getData()` should expose the concrete `StateCell`. The small one-line members here and the shared `NULL` sentinel should also be trimmed of redundant declarations.

At present `getData()` is declared to return `DataSource`, even though it always returns `this`. Callers therefore lose the `StateCell` type. `current()` and the private `unwrap` also spell out `Any?` return types that inference would produce anyway. If I drop the explicit types, `getData()` becomes a covariant override returning `StateCell`, which is still valid for the interface. `unwrap` still infers `Any?` from its `null` and `given` branches. `current()` follows the declared type of `value`, which is probably `Any?`; I need to confirm that so its public signature does not change. `@Synchronized` stays on `current()`.

In `FlowSymbols`, I am removing `@JvmField` from `NULL`. Kotlin call sites are unaffected, but any Java code that reads the field directly would now need the getter. I still need to look for such uses. The identity comparison in `unwrap` keeps working because it is the same object.

A test should check three things. `getData()` should hand back the same instance, typed as `StateCell`. Passing `FlowSymbols.NULL` to `compareAndSet` should store `null`. `current()` should still report the stored value.